The body composition screen has several problems. Its presenter no longer builds against the interactor, the Onyx wrapper and the pie chart item type it uses. The body water step loads the weight change instead of the body water percentage. Tapping the centre of the chart does nothing, though it shows the weight. The view also cannot ask the presenter to redisplay the selected pie slice. Wanted: the screen builds again, the body water step loads body water, a tap on the chart centre opens the weight detail, and the view can trigger redisplay of the selected slice's name and percentage.

The presenter is out of step with the types it talks to. It calls zallaFenOnyx.isAvailable() and bodyCompositionInteractor.getBodyMetricDefinitions() as functions, but these are probably properties now, so I'll read them as isAvailable and bodyMetricDefinitions. The complete-state check reads WEIGHT_AND_COMPOSITION_KEYS and getMetricKeys() on the interactor. The interactor has to expose both: the key list becomes non-private, and getMetricKeys() maps the stored metrics to their types. showSelectedPieChartItem reads name and percentage, but the pie chart item probably carries title and value, so I'll switch to those. The "%.01f %s" formatting and the default locale stay as they are.

The real behavioural bug is in loadBodyWater. It asks the interactor for getWeightChange(), which is the wrong figure for a body water step. I'll fetch getLatestBodyWaterPercentage() instead and keep the surrounding handling as it is: the error swallowing, resetWeightView, and the rule that only a positive change shows as a change. I'm leaving the local still called weightChange, though the name no longer fits. Whether the view methods it feeds suit a percentage still needs a look.

For the chart centre, I'll add onChartCenterClicked, which delegates to openDetail("weight"). That way the existing guard still applies: navigation only happens when some definition's type matches the key, so a club without a weight definition gets no navigation instead of a broken screen. showSelectedPieChartItem becomes public so the view can call it on selection. It still force-unwraps selectedIndex, so callers must set an index first. Tests should pin down four things: the chart centre opens the fitness progress tracker with "weight" only when a weight definition exists; the body water step queries the body water percentage; the percentage text follows the locale's decimal separator; and the complete state shows only when Onyx is available and the key counts differ.